DetailsResourceFunction still casts its case-2 argument to the project's own common.UnitValue. The callers now pass kotlin.Unit, so that cast would fail at runtime. The case-2 path to DetailsFragment.onUnitResult should accept kotlin.Unit, the same type the related fragment dispatchers use.

DetailsResourceFunction is a Function1 that switches on an id to send its single argument to a handler in DetailsFragment. In case 2 it casts the object to common.UnitValue before calling DetailsFragment.onUnitResult. The surrounding dispatchers are being moved to Kotlin's own types. BookmarkFunction1 will cast to kotlin.Unit, and ResourceCallback and FourArgCallback will cast to kotlin.Pair. Once the producers emit kotlin.Unit, a cast to UnitValue would throw. I change the import and the cast to kotlin.Unit.

The in-file comment says cases 2 to 4 cast without unboxing, so null still reaches onUnitResult. A reference cast to Unit lets null through just as the old one did, so that edge case holds. DetailsFragment.onUnitResult probably needs its parameter type changed to Unit in step; I still have to check it. A test should call the function with id 2 and Unit.INSTANCE and confirm it reaches onUnitResult without a ClassCastException. It should also pass null and confirm that still reaches the handler.